The app's analytics and status-bar tinting are wired to different libraries in different places. Some screens go through a stats agent, others through calls with unclear names, and the dynamic detail screen uses its own status-bar tint helper. All analytics should go through the Umeng analytics agent, and status-bar tinting should use the standard system bar tint manager. Event names and behaviour must stay the same, so reports stay continuous and the screen looks unchanged.

In DynamicDetailActivity, the status bar is set up with a StatusBarTint helper: setTintEnabled(true), then setTintColor with a hard-coded resource id. Two events, "dongtaixiangqing_zx" and "dianzanshu", are sent through Analytics.logEvent. The other files I am moving in the same pass, such as PageTimer, ChanceFragment, NewMessageActivity and NewFilterActivity, call either Analytics.logEvent or terse com.f.a.b methods. So the same event ends up going through different entry points. I want one SDK everywhere. MobclickAgent.onEvent takes the same context and event-id arguments, so each call maps across directly. I could keep a local wrapper class instead, but the other files go straight to MobclickAgent, and I want this screen to match them.

For tinting, I switch to SystemBarTintManager. Its enable call is setStatusBarTintEnabled(true), and setTintColor keeps its name, so the colour lookup stays as it is. The translucent-status branch after it is not touched. The AppConfig.analyticsEnabled guards stay around every event, so turning analytics off still suppresses everything. The event strings must not change, or dashboards break. In the like path, I still need to check that the `this` passed to onEvent is a usable Context in that scope. A test or manual check should confirm three things: each event id is sent under the new agent only when the flag is on, the status bar is tinted with the same colour, and the project builds once the old imports are gone and the new libraries are declared as dependencies.